The loader code uses cryptic one-letter names: varargs called `o`, a cached value called `t` returned by a getter named `getLoader()`, a map called `add`, a loop variable called `im`. These names make the code harder to read and review. I want descriptive names with no change in behaviour.

In this abstract async loader, the anonymous AsyncTask forwards its varargs, named `o`, to the abstract `doInBackground(Object... o)` that subclasses implement. I'm renaming the parameter to `params` in both the forwarding method and the abstract declaration. Parameter names don't take part in Java overriding, so existing subclasses keep compiling. I'll still update other `doInBackground` overrides I touch, such as the one in BazarAsyncTask, which extends AsyncTask directly, so the name reads the same everywhere.

The same cleanup covers the rest of the loader layer. `addFrpcVersionParam` gets `params`. In the `CachedObject` holder, the field `t` becomes `value`, and the misleading `getLoader()` becomes `getValue()`, because it returns the cached result, not a loader. That getter rename is the one part with real consequences: every caller must change, including the `IAdvanceLoaderCallback` path in `run()`, and probably other places, which I still need to check project-wide. Local names like `cachedLoader`, `add` and `im` also get clearer names. Nothing in control flow changes, so a compile plus the existing loader tests should be enough.